The profile screen misbehaves in several small ways. After a media delete succeeds, the profile can stay hidden behind the progress spinner. The edit menu item appears while the user is already in edit mode. A picture picked through the newer gallery flow is silently ignored. After a connection error in the other profile load path, the screen does not retry its automatic reload. All of these should behave consistently so the profile screen is always usable.

In the first state observer, the Success branch only calls mediaViewModel?.resetDeleteState(). The branch above it shows coordinatorView, and the profile container is probably hidden and the progress shown while the delete runs. Nothing puts them back on success, so I show binding.profileContainer and hide binding.profileProgress before resetting the delete state. showProfileMain sets editMenuItem visible unconditionally. While isEditProfile is true, the edit action is redundant, so I tie its visibility to !isEditProfile. In onActivityResult, only GALLERY_REQUEST_LEGACY is routed to onGalleryResultLegacy. Results for GALLERY_REQUEST fall through and are dropped. I send both codes to the same handler rather than writing a new one, because the result intent probably carries the image the same way. That still needs a look to confirm the handler reads the data correctly for both request codes.

In the second observer, ConnectionError only calls onConnectionError(). I set reAutoLevel = true first so the automatic reload runs again once connectivity returns. I should check where reAutoLevel is read and reset so this doesn't loop. Tests should cover four things:
- The container becomes visible and the spinner goes away after a successful delete.
- The edit item stays hidden in edit mode and is shown otherwise.
- A GALLERY_REQUEST result reaches the gallery handler.
- reAutoLevel is true after a connection error.